The player wrapper compares playback state against the bare number 4 in three places: deciding whether a repeated play call restarts from the start, in isPlaying, and when reporting playing changes to the listener. It also passes the playback error to the listener through a needless cast to Throwable. A reader has to know that 4 means "ended" to follow the logic. The comparisons should use the player library's named state, and the cast should go, with no change in behaviour. This is part of a wider readability cleanup.

Today PlayerAssistant checks `player.getPlaybackState() == 4` in play to decide whether a repeat of the same URI seeks to 0. isPlaying returns `getPlayWhenReady() && getPlaybackState() != 4`. onPlayerStateChanged reports `playWhenReady && playbackState != 4`. The comment in play even spells out "state 4" so it can be understood. onPlayerError hands the ExoPlaybackException to the listener as `(Throwable) error`, which does nothing because the exception is already a Throwable.

I'll compare against Player.STATE_ENDED, the library constant for the ended state, which is 4. I won't add a local constant, since that would copy the library's meaning and could drift from it. I'll also drop the cast. The compiled result should be the same. The one thing to confirm is that the listener's onError takes a Throwable or a supertype of ExoPlaybackException with no overload that the cast was steering toward. Probably it has a single signature, but I'll check. The comment in play will name STATE_ENDED instead of the number. The other comments stay accurate: an ended stream still counts as not playing, and isPlaying and the listener callback still follow one rule.

Other classes get similar cleanup in the same pass, renaming fields and parameters to clearer names. Nothing here depends on those renames. For tests, these should pin down current behaviour. With a mocked player in the ended state and the same URI, play seeks to 0 and does not toggle playWhenReady. isPlaying is false when playWhenReady is true and the state is ended. onPlayerStateChanged reports false for ended. onPlayerError passes the same exception instance to the listener.